The account screen fragment produces compiler warnings: a local value read from the device manufacturer is never used, its import exists only for that value, and the avatar lookup carries a redundant cast. Clean these up so the build output stays quiet and the code reads clearly, with no change in behaviour.

In the view setup of AccountDialogFragment, I read Build.MANUFACTURER into a local called model and then never touch it. Kotlin flags it as unused, and the android.os.Build import exists only to support it. The avatar lookup also casts the result of view.findViewById(R.id.avatar_img) to ImageView. Since imageView already has an ImageView type, the generic findViewById can infer the type by itself, so the cast is flagged as redundant. The config_list lookup on the next line already works without a cast.

The fix is to drop the unused local together with its import and remove the cast. It is cheaper to delete dead code than to suppress the warnings. Reading MANUFACTURER has no side effect, so removing it changes nothing at runtime. A successful compile with no warnings in this file is enough to confirm the change, plus a quick check that the avatar still loads in checkUserInfo.